In CollinearBendHider, the local variable holding the first bend of an edge is named as if it were a generic "fixed point". That name hides its role as the anchor for hidden-bend offsets. It should say plainly that it is the first bend, so the offset logic and its comment are easy to follow.

The method walks an edge's bend list with a window of prec, nucleus and next. Before the walk it saves the first list value in a variable called fixedPoint and never reassigns it. Each time a collinear nucleus is hidden, the bendRecord offset is computed as nucleus minus that saved point. The comment above that line already says the offset is taken from the first bend, so hidden bends follow it when the core moves it. The name fixedPoint suggests some other geometric anchor, so a reader has to trace the assignment to see it is just the first bend.

Renaming the variable to firstBend makes the code match the comment. It is a local, so only its declaration and the single offset computation need updating. Behaviour is unchanged: the same reference, the same subtraction, the same records. No test needs to change. The comment's offset example, a first bend at (10,10) and a hidden bend at (30,10) giving (20,0), should still hold.